The three interceptors in RequestInterceptor (basic auth, OAuth token, and User-Agent with QA-directory URL rewriting) are written against an HTTP layer whose types and members have unclear short names such as m7.c0_2, chain.b(), c(request.c, request.e) and q8.a_2.a. That code can't be read or maintained, and it doesn't fit the rest of the networking code, which already uses OkHttp's named API and the app's AppLogger. Port these interceptors to the real OkHttp and AppLogger APIs. Every request must keep its current headers, method, body, URL rewriting, logging and offline failure.

Each factory returns an anonymous interceptor. It first checks ConnectivityUtils.isConnected() and throws NoConnectivityException when offline, so the chain never runs in that case. It then copies the incoming request into a builder and adds headers. The basic one always sets Authorization from RTVUtils.createBasicAuthHeader(). The OAuth one sets both "Bearer <token>" and Access-Token only when the stored token is not blank, and then logs the API path. The User-Agent one may rewrite the URL to add the QA directory after the api, auth and live hosts, always sets User-Agent, and logs it. Every member is reached through a name whose meaning is unclear. I have to infer from context that a(chain) is intercept, b() is request(), a(...) on the chain is proceed, and the builder's b/c/a are header, method and build.

The surrounding code has already moved on. AuthInterceptor overrides intercept(chain: Chain) and reads request.url.encodedPath() as a call. The response helper still logs through q8.a_2.a. So the fix is to map each call onto the OkHttp method with the same meaning and to send the logging through AppLogger.log. I bring in okhttp3.Interceptor, Request, Response and HttpUrl under the existing aliases x_2, c0_2, f0_2 and w_2. Renaming every alias at each use site would touch more lines with no change in behaviour, and AuthInterceptor will alias okhttp3 types in the same way. The method names still become the real ones: intercept, request(), proceed, Builder(request), header, method, build, url.

The URL parse deserves care. Today it runs the rewritten string through a builder parse inside a try/catch for IllegalArgumentException, and falls back to request.url. String.toHttpUrl() throws IllegalArgumentException on bad input, so I keep the same catch and the same fallback, now passed through url(...) instead of assigning the builder field directly. The OAuth log keeps its "%s: ApiName=%s" format with CLASS_NAME and request.url.encodedPath.

Some edge cases need a check. AppLogger.log only calls String.format when varargs are present. The User-Agent log passes a fully built string with no args, so a stray '%' in the agent string won't throw. I use header rather than an adding call because the old call probably replaced any existing value, and a duplicate Authorization or User-Agent would be a behaviour change. method(request.method, request.body) copies the original method and body back, which OkHttp accepts for a GET with a null body. In the OAuth path that copy still happens only inside the non-blank branch. With a blank token the request passes through unchanged, and the log line still runs.

Other files have to line up. AuthInterceptor's mutex moves to kotlinx.coroutines.sync and it uses encodedPath as a property. Other callers switch from logger.AppLogger to logging.AppLogger. Any remaining references to the m7 and q8 packages elsewhere in the project still need a look, so the build doesn't depend on them.

Tests should pin down the visible behaviour. The basic interceptor sets the Authorization header. The OAuth interceptor sets both Authorization and Access-Token for a non-blank token and sets neither for a blank one. The User-Agent interceptor always sets User-Agent. When a QA directory is stored, the api, auth and live host prefixes are rewritten, and if the rewrite yields something unparseable the original URL is kept. Method and body arrive unchanged. When ConnectivityUtils reports offline, each interceptor throws NoConnectivityException without calling proceed.